The serializer for SubscriptionLinks, like its siblings for SubscriptionMessage, SubscriptionCache and GeoState, refers to kotlinx.serialization pieces under short, meaningless names such as gb0, tu1, d72 and cd2. Anyone reading the code cannot tell that these are the generated-serializer interface, the string serializer, the unknown-field exception and the empty serializer array. I want these references to use the real kotlinx.serialization names, so the serializers read like ordinary plugin output. Behaviour must not change.

Today SubscriptionLinks.$serializer implements an interface named gb0. Its childSerializers returns tu1.a for the first slot and a lazily resolved serializer for the list in slot 1. Its decode loop throws d72 with the field index for any index it does not handle, and typeParametersSerializers returns cd2.h. From the way they are used, these match GeneratedSerializer, StringSerializer.INSTANCE, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling files use the same names, which supports that reading. So the fix is a rename of references only, to the library's own names, and it changes no logic.

I'm swapping the imports and call sites instead of adding local aliases or wrapper classes. Aliases would keep an extra layer of names that readers still have to trace. Other opaque names such as dj0, ga1, j5, km, kq, pu1, rx, s30 and ug1 stay as they are here. I'm not confident what each one maps to, so renaming them is left for later. The lazy serializer lookup for slot 1, the seenFields bitmask handling and the decoder calls s and n keep their current form.

The same substitution has to go into the related serializers at the same time so that all of them agree: SubscriptionMessage, SubscriptionCache and GeoState. The last two also use h52.C and lt0.a, which become BuiltinSerializersKt.getNullable and LongSerializer.INSTANCE. The comment in GeoState that mentions d72 should name UnknownFieldException instead. A round-trip test should encode a SubscriptionLinks and decode it back. Decoding an unexpected field index should still fail with UnknownFieldException, and typeParametersSerializers should return an empty array.